The home special-topic section does not refresh after the user logs in or out. If the computed visibility matches what was shown before, the login event is ignored, so the section can stay stale for the new account. It should redraw whenever the login state changes. It should also only do this work for the Xyq product, where the section applies.

Right now the holder keeps a cached `topicVisible` flag. `updateView` computes `visible` from the advertise list: it is true if any entry has topic_type "special". If that matches the cached flag, the method returns early. The "home_login_state_changed" handler only calls `updateView`, so a login that leaves the boolean unchanged never re-renders anything, even though the view content may depend on the account. The existing comment even says nothing happens after a login event. My fix is to reset `topicVisible` to false in the login handler before calling `updateView`. That way a true result always goes through the refresh path. I'm keeping the early-return optimisation for plain ad-result updates rather than removing the cache entirely.

Separately, `updateView` should bail out when `mProductFactory.isXyq` is false, since the section is probably Xyq-specific. I need to check that `mProductFactory` can't be null there, because the constructor takes a nullable factory. One edge case: after the reset, a login where the result is still false takes the early return, so the hidden state isn't re-applied. That looks fine, because it should already be hidden. Tests should confirm three things. A login event with an unchanged true result re-renders. A repeated ad result with no login stays a no-op. Non-Xyq products never touch the view.